The collection detail list never shows a theme row, even when the collection bean has a theme attached, so users cannot see that information on the detail screen. When a theme is present, it should appear after the fixed "藏品信息" section and before the resale section. Collections without a theme should look the same as they do now.

Right now the builder always adds three rows: type 2010 with the bean, a 2012 header labelled "藏品信息", and 2015 with the bean. Then it adds the resale section when getResaleRecord() is non-null and non-empty, and the image rows unless artsType is "4". Nothing looks at bean.getTheme(), so theme data never reaches the adapter. I add a row with code 2011, passing 2001 and the bean like the other rows, and only when getTheme() is non-null. That keeps theme-less collections unchanged. I put it right after the 2015 row so it sits before the resale header. I update the doc comment so it describes the new order.

The adapter probably needs a layout and a binder for type 2011, and I still need to check that. A null check alone lets an empty theme object through, so I need to look at what getTheme() returns. A test should check that there are exactly three leading rows when the theme is null, and four when it is set with 2011 in fourth place, and that the resale and image rows still follow in order.